The contact-us screen no longer matches the shared activity base class and the utilities it depends on. Its helpers still come from the old `util` package instead of `app.util`. It also still overrides the old toolbar and back-button hooks, installs its content binding through the old call, and drives its view model through members that the base class has since renamed. The adapter click stream is now obtained differently. The contacts output on `ContactUsViewModel` is named differently, and the list is delivered untyped. The screen needs to build and behave as before, in line with the other menu activities that are getting the same update.

Right now `ContactUsActivity` overrides `getToolbarTitle()` and `hasToolbar()`. It calls `setBinding`, feeds the view model's session from `activityViewModel`, and uses `navigator` both as the load-click source and as the trigger it fires at the end of setup. The base class this is aligning to exposes the same ideas under other names. The title and back button become overridable properties, `toolbarTitle` and `showBackButton`. Content goes in through `bindContent`, the lifecycle holder is `disposeBag`, and the start trigger is `startEventSubject`. The sibling activities (language, font size, promotion) move to the same names, so this screen follows the same pattern rather than keeping local shims.

Most of this is a mechanical rename. One change is more than that. `updateItems` took `ArrayList<*>`. I am typing it as `ArrayList<ContactUs>` from `com.evneren.perdana4d.server.response`, so the observer matches what `contactListOutput.contactList` emits and the adapter gets a concrete list. That field was called `contacts` before, so the view model side has to agree; I should check that it emits `ArrayList<ContactUs>`. The adapter's click stream becomes a call, `getClickObservable()`, instead of the `clickObservable` property, which depends on `ContactUsAdapter` exposing that. The `create` and `logDebug` imports move to `app.util`.

Ordering matters. `startEventSubject.onNext(Unit)` has to stay last in setup, after inputs and observers are bound. If it is a `PublishSubject` like in the siblings, an earlier emission would be dropped and the list would never load. A test should launch the activity and assert that the contacts from the view model reach the adapter. Clicking an item should reach `contactClicks`, the toolbar should show the contact-us string, and the back button should be visible.